The battery helper has names that say the wrong thing. `setAutoBrightness` actually switches the system brightness mode to manual, and its own doc comment says so. That invites a caller to expect automatic brightness. The one-key power-save screen depends on manual mode so that the brightness level it writes takes effect. Elsewhere, a local called `sec` holds minutes per percent, and the reflection helpers use names like `mPowerProfile_class` and `cledfield1`. I want the public brightness call named for what it does, and the internals readable, with no change in behaviour.

The brightness function is the one that matters to callers. `setAutoBrightness` takes SCREEN_BRIGHTNESS_MODE_MANUAL and writes it to Settings.System. Its inline comment says that manual mode is what lets a SCREEN_BRIGHTNESS value take effect. In OneKeyPowerSaveActivity the save button calls it just before `setScreenBrightness` with the lowered level. That order is correct, so the behaviour is right and only the name is wrong. I could switch the function to automatic mode to match its name, but that would break power saving: the brightness the activity writes would stop applying. So I rename it to `setManualBrightnessMode` and update the activity's call site. It is a public member of the object, so any other callers need a look before I finish. I expect the activity to be the only one, but I should search to be sure.

The remaining work is local and should not change what any function returns. In the remaining-time calculation, `sec` is computed as capacity divided by current, times 60, divided by 100. The comment calls that minutes per percent and gives the example 3000 / 1500 * 60 / 100 = 1.2. I rename it `minutesPerPercent` and leave the arithmetic and the multiplication by `100 - context.getBatteryCapacity()` exactly as they are. The fallback that sets current to 1500 stays untouched.

`getCurrentCommand`, `getVoltageMaxCommand`, `getVoltageAvgCommand` and `getUeventCommand` each assign an if/else-if chain to `command` and then return it. I return the expression directly. The order of the checks, the file paths and the empty-string fallback stay the same, so the preference for bms and averaged nodes over instantaneous ones is unchanged. In the chargeFull parsing, the lambda binds `value` only to return it. I let the elvis expression be the lambda's result. A present but non-numeric key still gives 0, a missing key still gives 0, and a nonzero cached value is still kept.

The reflection helpers get camelCase names: `powerProfileClass`, `powerProfile`, `batteryStatsHelperClass`, `batteryStatsHelper`. In `logPowerProfile`, `field1` becomes `powerMapField`. The intermediate `cledfield1` goes away by casting the field's value to HashMap straight away, and `mValue` becomes `joined`. The catch blocks stay where they are. The average-power and capacity helpers still leave 0 on any failure and still truncate the Double. `refreshBatteryStats` still lets its exceptions propagate, still loads BatterySipper before refreshing, and still sets the methods accessible before invoking them.

The edge cases are the ones a rename can quietly break. The if/else chains must keep returning "" when no node exists. The folded cast in `logPowerProfile` must still sit inside the try, so a ClassCastException is still caught and printed. Folding the variable must not reorder anything against the `isAccessible` assignment. The array branch must still join elements with two spaces inside brackets.

For tests, I would pin the outputs rather than the names. Parsing a uevent list should give the same chargeFull for a numeric key, a non-numeric key, an absent key, and a nonzero cached value. The remaining-time formula should give 1.2 minutes per missing percent for 3000 mAh at 1500 mA. Mocked file existence should give the same strings from each command builder. `setManualBrightnessMode` should write the manual mode constant, and the power-save click should still call it before `setScreenBrightness`. Beyond that, a compile check of every caller is the real guard for the rename.